The Java composable that draws the sleep screen's back arrow calls material3's Icon directly, imports unclear support types, and reads the text colour as a raw field. It should instead go through the shared Kotlin wrapper that Java code uses for Compose calls. It should use standard Kotlin types and a stable colour getter, and still render the same icon, label and tint.

Right now ArrowBackIconLambda implements q1.e_2, returns A_2.a from invoke, and calls IconKt.Icon_ww6aTOc with SleepScreenKt.primaryTextColor as a field. The file holding the text wrapper already exposes composables to Java under fixed JVM names. So I'll add the ImageVector form of Icon there with @JvmName("Icon_ww6aTOc"). Its parameters are imageVector, contentDescription, modifier defaulting to Modifier, and tint defaulting to LocalContentColor.current, and it simply forwards to Icon. The Java call keeps its argument shape (vector, "返回", null modifier, tint, composer, 3120, 4), so the wrapper's parameter order and defaults have to match material3 exactly. I'd rather wrap it than keep calling IconKt, because one entry point for Java keeps the coupling in one place.

Alongside this, the lambda switches to Function2 and Unit.INSTANCE. primaryTextColor gets @get:JvmName("getPrimaryTextColor") so Java has a stable getter name. Color is an inline class, so its getter name probably needs pinning. A test should check that the arrow still renders with the 返回 description and the primary text colour.